In the item stock report, the list that holds the quantities of unused or dead stock has a confusing name. It reads as if the item-id list and the quantity list were joined into one. Give it a name that plainly marks it as the quantity list paired with `unused_dead_itemid_Lst`. This makes the unused-stock lookup easier to read and maintain. The report's behaviour must not change.

Right now the quantity list is called `unused_dead_itemid_Lstdead_qty_Lst`. It is declared, set to null, and then filled from `admin.glbObj.genMap.get("2")`. The item ids in `unused_dead_itemid_Lst` come from key "1". Later the code looks up each `itemid` in the id list. If the index is not -1 and the quantity list is non-null, it takes `UnUsed_Stock` from the same index of the quantity list. Otherwise it falls back to "0". The name looks like two identifiers glued together, which hides that this is simply the quantity column of the pair. I will rename it to `unused_dead_qty_Lst`. That matches the pattern of the nearby `Using_Active_itemid_Lst` and `Using_Active_qty_Lst`.

This is a pure rename of a local variable, so every use inside the method has to change together: the declaration, the null reset, the assignment from the map, and the null check and `get(indx2)` in the lookup. No other file should refer to a local, but I still need to check there are no other uses further down this method. A test would only need to confirm that the unused-stock figures for a few items, including ones missing from the id list, are the same before and after.